The same-origin check that decides whether the web bridge hands the user's access token to a page is copied three times: in WitkeyActivity, WitkeyDetailActivity and WitkeyFragment. The copies can drift apart. I want one shared check, so that all three screens always apply identical rules.

Right now each of the three screens has its own private isTrustedPage(). Each one reads webView.getUrl() and splashManager.getWitkeyListUrl() and returns false if either is empty. Then it compares host and scheme case-insensitively. The bridge handlers put the token into the JSON only when the check passes. The bodies match today, but nothing keeps them that way. I would rather keep a single copy. WitkeyActivity already owns one, so I'll turn that into a public static method that takes the page URL and the list URL as parameters. The fragment has no activity instance it could call, which is why the method can't depend on instance fields. Each caller passes in its own webView and splashManager values.

WitkeyDetailActivity and WitkeyFragment each drop their private copy and call WitkeyActivity.isTrustedPage(...). The fragment also needs to import WitkeyActivity, and it no longer uses android.net.Uri, so that import goes. Behaviour should stay the same. A test should check the method directly with these inputs: a null or empty URL on either side gives false. Same host and scheme in different letter case gives true. A different host gives false. A different scheme (http vs https) gives false. A URL that has no host gives false.